The scenario screen lists rows for its template's members, but the template's own action, the socket switch it applies, never shows up as a row. The stored template should keep its actions so the screen can show them, and the scenario screen test should check that this row appears.

Today the template-saving code in SmartHomeRepositoryImpl replaces a template's temperature, power and humidity rows and joins its labels to groups, devices, triggers or sub-devices. It stores nothing about what the template does. Its apply types are dropped, so the functions read back for the scenario's row have nothing to draw on. I plan to store each distinct action as a TemplateAction row next to the members. I also plan to clear the template's unit settings rows on every save, the same way the other per-template rows are cleared, so a re-report replaces them instead of adding to them. I use distinct() because a repeated action would otherwise make duplicate rows.

In ScenarioScreenTest.runButtonRunsTheScenario, after allRows I check that scenario_with_status_title is among the shown text, and only then check that the socket is off and tap the run button. This ties the shown row to the stored action. I also update the class comment to say the template's action is among the rows.